The header bar, and other wrappers that take composable slots as untyped values, fail or warn when those values are cast to composable function types. Slot lambdas like title, navigation icon and actions should reach the Material components intact, so screens render without cast failures.

HeaderBar receives title, navigationIcon and actions as untyped values and casts them with `as` to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` before passing them to TopAppBar. A composable lambda probably has a different runtime shape, with extra composer and changed parameters. A checked cast to a function type may then test the wrong arity and throw. Even if it passes, it leaves unchecked-cast warnings that each site has to suppress. I'll route every such cast through one shared generic helper that does only an erased, unchecked cast. The caller then trusts the value, and no type check happens at runtime.

The nullable slots keep their `?: {}` fallback, so a null navigationIcon or actions still gives an empty slot. The same pattern runs through the surface, text field, flow row, icon button, scaffold and decoration box wrappers, so they all switch together. Where callback parameters can simply carry their real function types, as in MembershipScreens, I drop the cast. A test should render HeaderBar with real composable lambdas, and with null navigationIcon and actions, and check that nothing throws.